Embedded table data that has a Float or Timestamp column does not survive a save and reload with its types intact. After the template is written to XML and read back, those cells come back as plain strings rather than numbers and timestamps. Anything that relies on the column class, such as sorting, arithmetic or date formatting, then misbehaves. Float cells should reload as numbers, as Double cells already do, and Timestamp cells should reload as timestamps with their time of day preserved.

When reading rows, the code converts each cell string according to the column's class. Double goes through Double.valueOf, with unparsable values becoming 0. Date goes through DateUtils.object2Date(currentData, false). Any class without a branch falls through to the final else, which adds the raw string. Float and java.sql.Timestamp have no branch, so they come back as Strings. For Float, I plan to join the existing Double branch and store a Double. The comment points to getValueOfClass doing the same, so reading and other conversion paths stay consistent, and blanks or bad numbers become 0 just as they do for Double. I also need to update the writeXML comment about null cells so it mentions Float. I'll load the class lazily through a floatClass field, the same pattern used for doubleClass.

Timestamp needs its own branch rather than reusing the Date one. The Date branch passes false to object2Date, and I want the time kept, so I'll pass true and wrap the result in new Timestamp(getTime()). A blank cell is written as nothing, and object2Date probably returns null for it, so null must stay null instead of throwing. The timestampClass field is loaded lazily like the others. The test should add a Float and a Timestamp column, write one row through writeXML, read it back with XMLableReader, and check for Double 1.5 and the exact Timestamp value, seconds included.